The job tests have no shared way to put a resident into a logged-in state through the real login screen, and no easy way to check what toast the app last showed. Tests for flows behind login need both, so they exercise real behaviour instead of faking state.

JobTestBase already gives subclasses helpers to open an activity, type into fields, tap views, follow a started intent to the next activity, and idle or wait. There is no helper for logging in, though, so a test that needs an authenticated resident would have to set LoginInfo fields by hand or copy the login steps. Setting state directly skips the screen the user actually goes through, so I would rather drive LoginActivity itself. That means opening it, typing the tel and password into login_edit_account and login_edit_password, and tapping login_text_login. Then I wait until LoginInfo.auth_token is non-empty, since the request is probably asynchronous.

The wait checks isEmpty, so the token has to be non-null when the test starts. The teardown should probably clear it as well, or a later test could see a stale token and pass too early. That still needs a look. Toast text is also a natural thing to assert on after a failed login or action, so I am adding a small static wrapper around ShadowToast.getTextOfLatestToast. Subclass tests can then compare messages without each one importing the shadow.